The UI helper names are inconsistent across fragments and adapters. The same base text size and Persian-digit conversion go by different names in different places, such as textSizeFactor versus baseTextSize and localizeDigits versus toPersianDigits. The menu fragment should use the common names so everything resolves to one set of helpers.

The menu fragment's onCreateView computes itemSize by multiplying UiUtils.getScreenScale(activity) with UiUtils.textSizeFactor. It fills the about label with the version name passed through StringUtils.localizeDigits. Other screens are settling on UiUtils.baseTextSize and StringUtils.toPersianDigits for the same ideas. For example, OrdersActivity already multiplies baseTextSize by a screen scale, the chat list adapters are moving to baseTextSize and toPersianDigits, and MyAdsFragment is moving to baseTextSize. If this fragment keeps the old names, it either won't compile once they go away or it keeps a parallel alias alive.

The fix here is a rename only. I switch itemSize to use baseTextSize and the version label to use toPersianDigits. The multiplication order, the format string, the icon font setup and the click listeners stay as they are. I still need to check that baseTextSize has the value textSizeFactor had, so font sizes don't shift. I also need to check that toPersianDigits converts digits the same way localizeDigits did. A quick check should confirm the about label still shows the version with Persian digits and the menu text size is unchanged.